When a member's session has ended on the server, for instance after deleting their profile, a fresh app start still opens the home screen. The app only notices the ended session once a tab like Matches tries to load, and only then logs out. Instead, the start should load the member's details itself, so an ended session logs out straight from the splash screen and the home screen never appears. Separately, a refused login shows the server's raw response code; it should show a readable sentence.

Today the delete-profile test mirrors the app's weak spot. After the deletion it starts the splash, waits for a HomeScreen intent, builds the home screen and clicks the Matches tab. Only then does a LogoutActivity intent appear. It also has to reset HomeScreen.tab_selected by hand afterwards. So the session check is a side effect of whichever tab happens to fetch first. The app's start should fetch the member's details and react to an ended session before any home screen exists. That also gives the edit-profile screens correct data after a cold start.

For the test to mean "a fresh start", it has to behave like a new process: the in-memory AppState gone, the stored preferences kept. Building the splash again in the same process would reuse state and could skip the load. So I'll use StartApp.restart(), which clears AppState's instance and launches the splash with the launcher intent. Then I wait for the splash to finish. The first intent it starts must be LogoutActivity, and there must be no second one, which proves HomeScreen never starts. The rest of the test stays as it is: the logout page URL, and the login form refusing the old password.

The login error changes too. LoginFragment currently puts answer.responseCode straight into loginError. I'll map the code to a string resource: invalid credentials, matri-id restricted, a connection error, or a general failure otherwise. The OTP login can reuse the same mapping. Every assertion against StubServer.BAD_LOGIN_MESSAGE, here and in LoginTest, then compares against R.string.login_invalid_credentials.